The cumulation screen loses track of which account it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. Recreation goes through the no-argument path, so the account number falls back to its default and the screen ends up loading data for the wrong account, or for none at all. The account number should survive recreation so the same account's sections come back.

Right now CumulationFragment only gets accountNo through its one-argument constructor and keeps it in a plain field. There is no no-argument constructor; the class-level @SuppressLint("ValidFragment") only hides that warning. The framework needs a public no-arg constructor to rebuild a fragment, and a field like this is never saved. So after a rebuild accountNo is either missing or 0. The fix is to keep the value where the framework already saves it. I'll add an empty public constructor. The existing constructor will also put accountNo into an arguments Bundle under the "accountNo" key, and initView will read it back when getArguments() is non-null. I could save it through onSaveInstanceState instead, but the arguments Bundle is kept with the fragment automatically and is readable on the first pass, so I don't need to handle first creation and restore separately.

I'm leaving the existing constructor signature alone so callers don't have to change. One thing to watch: anything that reads accountNo before initView runs would still see the old value, so I need to check where the presenter picks it up. Anything that builds the fragment with the new empty constructor and sets no arguments will still get 0. A test should recreate the fragment, for example with a simulated configuration change, and check that the same accountNo is still used for loading.